Several screen tests each carry their own copy of the same view-walking helpers. One collects the texts a view tree shows. Another forces a RecyclerView to measure and lay out so its rows exist. StandInSession even reaches into BrowseScreenTest's companion to borrow its helpers. The notification, events, help and browse tests should share one set of these helpers from StandInSession. That way they cannot drift apart, and the shared session code no longer depends on a particular test class.

In NotificationScreenTest today, `texts` recursively gathers TextView strings, and a private `layout` measures the recycler exactly at 1080 by 4000 and lays it out. Before the assertions, the first test calls `layout(recycler())` and then `texts(recycler())`. EventsScreenTest has the same pair, with its layout helper named `laidOut`. HelpScreenTest inlines the measure and layout calls. BrowseScreenTest has a companion `texts(RecyclerView)` that lays out first, along with `child` and a private `shownList`. StandInSession's `tapRow` and `tapNotification` call those companion helpers, so shared test infrastructure depends on one test class. I'm moving `texts`, `laidOut`, `child`, `shownList` and a `listTexts` that combines laying out and reading texts into StandInSession. Each test imports them as members.

In this file, the two private helpers go away. I import `texts` and `listTexts`, and the layout-then-read pair becomes a single `listTexts(recycler())`. That keeps the 1080 by 4000 sizing in one place. `texts` is still imported, probably because later code in the file walks individual views. Other call sites that used the local helpers need a look so that each one resolves to the shared version. Behaviour should not change: the assertions on "Product launch webinar starts soon" and "Tom Trainer wants to connect" must still pass. If they pass, the shared layout gives the same rows as the local one did.